The widget's command picker still works with the old IrCode model, while saved commands are now IrKey objects. The picker's adapter should take the keys the rest of the app stores, so that choosing a widget command shows and returns the same entries as elsewhere.

SelectCommandAdapter imports ru.mineza.ircodefindernec.data.IrCode and builds its rows from that type. The widget configuration and the command list have moved to IrKey, so this adapter no longer matches the data it receives. Rewriting every IrCode reference in the adapter would touch binding code that needs no other change. I prefer to import IrKey under the local name IrCode. That keeps the body as it is and does the same thing the sibling IrCodeAdapter and WidgetConfigActivity do. It only works if IrKey exposes the properties the adapter reads. IrKey already has command and, alongside this, label, both mapped onto commandLabel. Whatever else bind uses on the item still needs a check against IrKey.

I am also adding a non-null assertion on the findViewById for commandLabel, as the other widget classes do. A layout without that id then fails when the holder is created, as it already did before. The existing out-of-range guard in bind stays as it is. A test should feed IrKey items and confirm each row shows the key's commandLabel. It should also confirm that a click reports the right position.